Inflating the person main screen through ActivityMainPersonBinding fails with a NullPointerException about a missing required view for one of the tab IDs. The layout declares its tabs as TabItem children of a TabLayout, but TabLayout turns those children into tabs and does not keep them as views under their IDs. The lookup never finds them, so binding fails every time. Binding should succeed whenever the real containers are present, so that screen can use view binding at all. The test over every binding should then expect a clean bind and stop tolerating TabItem failures.

Right now bind looks up all six fields with ViewBindings.findChildViewById: the four TabItems (chat, jobs, notification, profile), the TabLayout and the view pager. A null from any of them breaks out of the missingId block. The code then turns the last checked id into a resource name and throws "Missing required view with ID: …". The TabItem fields are documented as requiring the item to exist as a view under its ID. TabLayout consumes its TabItem children when it builds tabs, so that requirement is never met. The first lookup, activityMainPearsonTabChat, fails every time.

I could drop the TabItem fields from the binding, but callers may reference them and the constructor takes them in order. I could also make them nullable, but that changes the @NonNull contract every caller relies on. So when the lookup returns null I will supply a fresh, detached TabItem built from rootView.getContext(). The fields stay non-null and the constructor call keeps its shape. If a TabItem really is present under its ID, it is still used. Callers should know these detached items are not attached to the TabLayout. Anything they do to them will not show up in the tabs, so real tab work has to go through the TabLayout.

The TabLayout and view pager stay required. Those are the only two lookups that can still break out, so the comments about "six required lookups" become "two". The closing comment changes to say "whichever required ID was checked last" rather than counting six. I will also reword the field Javadoc to describe the fallback. The break/throw path itself does not change for the two containers.

BindingsTest currently expects TabItem bindings to fail. It records "bound its TabItems" as a failure when such a binding succeeds, and it excuses NullPointerExceptions whose message ends in a TabItem ID. That whole carve-out goes away, along with the tabItemIds helper and the TabItem and Field imports. Any InvocationTargetException becomes a plain failure. The test then asserts that every binding, including this one, inflates and binds with no failures.